In lists that reuse website icon views, an item that has a name but no icon URL can end up showing another site's icon. This happens when the previous item's image load finishes late. Each item should show only its own icon or its name initial, never a stale image.

Right now the bind method always resets the view the same way. It sets tvNameAvatar to the uppercase first letter of the name, shows it, and hides ivAvatars. If the URL is null or blank, it simply returns. Otherwise it starts a Glide load into a CustomViewTarget wrapped around ivAvatars, and onResourceReady puts the drawable into the view. The problem is the early return. A request started by an earlier bind of the same recycled view is never cancelled, so it can still finish and write its drawable into ivAvatars. That callback probably also flips visibility back to the image, so the wrong icon appears for an item that has no URL.

The fix is to call Glide.with(this).clear(binding.ivAvatars) before returning. That cancels any pending request and frees the resource attached to the view. Calling setImageDrawable(null) instead would not stop the late callback, so clearing through Glide is the right tool. When a new URL is present, Glide already replaces the earlier request bound to that target, so that path needs no change. A test should bind a view with a URL, then rebind it with a blank URL before the load completes. It should then check that the name initial stays visible and that no drawable lands in ivAvatars.